The provider methods in ServicesModule have names like provideTriggerView, provideOverlayView, provideHandlerView and provideCaptureView. These names don't match what they return, which are preference objects such as ShakePreference. The names, and the factories built around them, should describe the actual types so the dependency wiring is readable.

Right now ServicesModule has four methods that each build a preference from a Context. provideTriggerView returns an OverlayButtonPreference, provideOverlayView a ShakePreference, provideHandlerView a NotificationPreference, and provideCaptureView a ButtonsComboPreference. The "View" names mislead anyone tracing where a preference comes from. The matching factories (ServicesModuleTriggerFactory and the rest) carry the same misleading terms. I'll rename each method to provide plus its return type. Naming after the type is the pattern the component's provider fields are also moving to, e.g. delayPreferenceProvider. Behaviour stays the same: each method still just constructs the preference from the passed Context.

The factories call these methods by name, so each one has to follow. That means its provideInstance call, its class name, its constructor, create() and its doc comment. The component and any other callers of the old names or factory classes still need a look. This is a pure rename, so no new behaviour needs testing. A build plus a check that each factory still returns the right preference type is enough.